DrMyFleetMemberActivity uses raw integer resource IDs for its layout, title, search icon, "add drivers" label, tab title array and tab colors. These numbers say nothing to a reader. They also break silently when the resource table is regenerated, because IDs shift between builds, so the screen could show the wrong text or color or crash. The activity should refer to every resource by its symbolic name, the way the rest of the app is being brought in line. The screen should look and behave exactly as it does now.

Today the activity passes literal integers wherever it needs a resource. getLayoutId returns 2131493023. initViews calls setTitle(2131822520), hands 2131624173 to setRightIcon for the search button, and fetches 2131822610 for tvAddDrivers. The tab titles come from getStringArray(2130903045). refreshTabStyles uses 2131099895 for the unselected tab color and 2131100104 for the selected one. These literals are values the build happened to assign at some point. The generated R class is free to renumber them, so any resource change elsewhere can point these calls at unrelated strings, colors or layouts without a compile error.

The fix is to replace each literal with its R constant. I map them to R.layout.activity_dr_my_fleet_member, R.string.dr_my_fleet_member_title, R.mipmap.driver_main_waybill_search, R.string.add_drivers, R.array.titles_array, R.color.color_status_text for unselected tabs and R.color.color_approval_reason_text_2 for the selected tab. Other activities, such as CoBillDetailActivity and CommonCashOutActivity, are getting the same treatment, and a sibling DrMyFleetMemberActivity with initView4 and updateTabStyles uses the same names. That keeps both variants consistent, and reviewers can check my mapping against it.

I could instead pull the numbers into named int constants inside the class. That would read better, but the values would still be hard-coded and would go stale on the next resource build. Looking each one up at runtime by name with getIdentifier would also work, but it is slower and loses compile-time checking. The R constants give both readability and a compile failure if a resource is missing, so I use them.

Behaviour must not change. The role check stays as it is: the bottom bar shows only for a non-empty role equal to "2". The tab logic stays as it is: titles are read at indices 0, 1 and 2, and refreshTabStyles resets all three tabs to 14sp, normal weight and hidden underline, then bolds and enlarges the selected tab to 16sp. The one risk is a mapping error, because a wrong name would still compile if that resource exists. I need to confirm each name resolves to the resource the old integer denoted. I should pay most attention to the array, since the code reads three entries directly and needs at least three.

No other code in this file has to move. The name for the search icon should still be checked in the mipmap folders across densities. I should also check that the R import points at the app module's R and not a library's. The remaining activities in the sweep need the same conversion so that no stray literal IDs survive.

For testing, a simple instrumentation or Robolectric check can launch the activity and assert a few things. The title should match the dr_my_fleet_member_title string. The three tab labels should equal the first three entries of titles_array. The add-drivers bar should be visible only for role "2". After selecting each tab, that tab should carry the selected color and 16sp size while the others carry color_status_text at 14sp. Beyond that, a compile with lint's resource-type checks enabled should catch any ID passed where the wrong resource kind is expected.